The `payWithEasy2Pay` entry point in the Easy2Pay manager names its `Context` parameter `app`. That reads as if an Application context were wanted, yet the same value is used to show a ProgressDialog, which needs an Activity-style context. I would like the parameter named for what it is. Callers and behaviour should stay as they are, so the code no longer misleads readers about which context to pass.

Today `payWithEasy2Pay(Context app, ...)` passes `app` to three places. It goes to `ProgressDialog.show` for the "發送訂單中..." dialog, to `EventLogger.log` for the "0001" init event, and to the `NewEasy2PayCallback` constructor along with `this`. The name `app` invites a caller to hand over an Application context. A dialog shown from that would probably fail at runtime, so the name itself is the problem. Renaming it to `context` is a pure rename: the parameter type stays `Context`, so every caller compiles unchanged and the same object still flows to all three uses.

I am not adding a type check or narrowing the parameter to `Activity`. That would change the public signature for callers, and the goal here is only readability. The same tidy-up is happening in `PayRequestCallback`, where the local `obj` becomes `response`. It is also purely cosmetic: `code`, `result` and the failure fallback text behave exactly as before. No tests need new assertions. The existing pay flow should behave identically, and the only check that matters is that every reference to the old name inside the method is updated so nothing is left dangling.